Four generated accessors for configuration items are built in the configurable capability listener: getAssignment, setAssignment, getReference and setReference. Each body string is first stored in a throwaway local with a numbered name (methbody, methbody1, methbody2, methbody3) and then handed to the method definition. The numbered temporaries and the stray whitespace-only lines around them make this block noisy, and it is easy to attach the wrong body to a method. Tidy it so each body is given directly to its method. The generated Java must stay exactly the same.

Right now each of the four MethodDef objects gets its name and signature set. Then a local String named methbody, methbody1, methbody2 or methbody3 is built by joining string literals. On the next statement, or one or two lines later, that local goes to setBody, and after that the Javadoc is set and the method is added to configurationItem's method list. Each temporary is used exactly once, straight after it is declared. Its only effect is a second name for a value that has one consumer.

The problem is readability and the chance of a mistake, not behaviour. Numbered names say nothing about which method they belong to. A copy-paste slip that passes methbody1 to setReferenceMethodSub would compile and run quietly, and the resulting bug would only show in generated code. The blank and whitespace-only lines between declaration and use also spread each method's setup further than it needs to go. Passing the joined literal directly to setBody keeps each body next to the method it defines, and that kind of wiring slip becomes impossible.

I could go further and pull the bodies into named constants or a small helper that builds "get or set, guarded by option type" bodies. The code does hint at a pattern: two getters return super.getToEntity() and two setters call super.setToEntity(obj) behind a ConfigItemOptionType check. But the four bodies are not uniform. The assignment pair also checks this.configSpec != null and the reference pair does not. The leading indentation differs, and the getReference body starts with no leading spaces. A helper would either flatten those differences, which changes the output, or need enough parameters that it stops being simpler. Each string is used once, so inlining is the smallest step that removes the noise without touching the generated text.

The main thing to get right is keeping every string byte-for-byte the same. That covers leading spaces, the "\n\n" after each return null, the escaped quotes inside the IllegalAccessException messages, and the trailing newline after the super call. I'm deliberately leaving the odd leading indentation of getReference and the asymmetric configSpec check alone, because changing them would alter the generated source and is outside this tidy-up. The temporaries are declared inside this block and used only there, so nothing else in the class should need to change. A quick search for the methbody names is still worth doing to make sure none is read elsewhere.

For a test, the useful thing to pin down is that the generated configuration item source is unchanged. The bodies of getAssignment, setAssignment, getReference and setReference should match the current output exactly, whitespace included. The exception message strings in the two setters should be checked too, because escaping mistakes there are the likeliest slip when moving the literals.